The home fragment builds its view binding by hand. It uses a private view-lookup helper and calls the binding's constructor directly. Other screens are moving to the standard AndroidX view-binding pattern, where each binding class does its own lookups and reports missing views. This fragment should follow that pattern too. It should also take its logo view model from the shared provider, so that view wiring is consistent across screens and less fragile when layouts change.

Today onCreateView inflates the layout and finds the recycler through ViewFinder.findChildViewById with a cast to RecyclerView?. It throws a NullPointerException naming the resource if the recycler is missing, then passes the root and recycler into the FaceSwapBinding constructor from the layouts package. logoViewModelLazy is a synchronized lazy driven by ViewModelInitializer(17, this). The sibling binding classes now live in the databinding package. Their constructors are private and a static bind(View) does the lookup, so the constructor call here no longer fits. I will switch the import, call FaceSwapBinding.bind(root), and use androidx ViewBindings.findChildViewById with a typed call instead of a cast. The lazy initializer moves to ServiceProvider with the same arguments, keeping the synchronized mode.

I keep the explicit recycler check in the fragment even though bind throws the same kind of exception with the same message. It is redundant, but harmless, and it leaves the fragment's failure behaviour unchanged. I still need to check whether other callers use the old layouts.FaceSwapBinding or ViewFinder, and that ServiceProvider builds a LogoViewModel for index 17. A test should inflate the fragment and confirm the binding's recycler is the view with the expected id. It should also confirm that a layout without that view fails with "Missing required view with ID:" followed by the resource name.